The app-detail item binding uses a click-callback type that the other detail bindings no longer use. The app-detail content binding and the new category-detail binding already implement IndexedClickListener.ItemClickCallback, and all three should match. This item binding also has no generic setVariable entry point, so anything that assigns variables by ID (item, label, icon, fragment) cannot reach it. Finally, tapping the category row still calls the fragment's old category-menu method, and it should call the fragment's category-click handler instead.

Right now AppDetailItemBindingImpl implements ItemClickCallback.Listener and builds mCallback1 as an ItemClickCallback with source ID 1. When onItemClick fires, it reads mFragment. If the fragment is attached, it calls showCategoryMenu on it and passes valueView. The content binding alongside it has moved to IndexedClickListener and its nested ItemClickCallback interface, so this item binding is the one left on the older pair. I'll change the import, the implemented interface and the callback construction to IndexedClickListener. The onItemClick(int, View) signature stays the same, so the body only needs the new fragment method, onCategoryClicked(valueView). The null check on the fragment stays as it is.

The class also lacks a setVariable override, so generic binding code cannot set its variables by ID. I'll add one that checks IDs 1, 3, 32 and 41 and casts to AppInfoResult, CharSequence, Drawable and AppDetailFragment. It hands each value to setItem, setLabel, setIcon and setFragment and returns false for any other ID. Those numbers need to match the generated BR constants, which I still need to check, since a wrong mapping would fail silently and just return false. AppLimitsBindingImpl gets a setVariable that always returns false, so every binding answers the same call.

The fragment must expose onCategoryClicked taking the view, and IndexedClickListener must take (callback, id) and act as a View.OnClickListener. A test should check that clicking the row with a fragment attached calls onCategoryClicked with valueView, and that nothing happens when there is no fragment. It should also check that setVariable sets each of the four variables and returns false for any unknown ID.